The trends tests each carry their own copy of the steps for getting to the trends list: start the app, tap the date tab, wait for "同城约会", tap the trends block, and take the next activity. TrendsInfoTest, TrendsPublishTest and TrendsListTest repeat these steps. The date test driver also has a login helper that does nothing but pass the user through to AppDriver.storeLogin. If the route to the trends list changes, three tests have to be fixed by hand. The route should be defined once, next to the other date-tab helpers, and the tests should log users in directly.

Today TrendsInfoTest and TrendsPublishTest each declare a private static trends() that builds MainUI through DateDriver.start(), taps rb_main_tab_date, checks that "同城约会" is shown, taps ll_date_subject_block_6 and returns AppDriver.next(main). TrendsListTest writes the same five steps inline. The copies match today, but they can drift apart. The route belongs to the date tab, so DateDriver, which already owns start() and tab(), is the natural home. I'll add a public static TrendsActivity trends() there with the same body. That means importing R and TrendsActivity into DateDriver. The tap and shows helpers it uses probably come from a static import DateDriver already has, but I need to confirm that.

DateDriver.login(user) only calls AppDriver.storeLogin(user) and returns the user. Every caller that uses the return value (TrendsInfoTest, TrendsPublishTest, TrendsListTest, DatePublishTest, DateMineTest, DateDetailTest) assigns it to String[]. For those to compile against storeLogin directly, storeLogin must itself return the user it stores, and I need to check that before removing login. Call sites that drop the result (DateOathTest, DateBrowseTest, one DateDetailTest case, TrendsPublishTest's text-only case) need no such check. Keeping login as an alias would leave two names for the same thing, so I'd rather remove it and point every caller at AppDriver.storeLogin. There may be more callers in files I haven't gone through yet, and they all need updating or the build breaks.

Order matters. Each test logs in and seeds data through the backend before it navigates, because the splash reads the stored login at start(). The shared trends() must keep calling start() internally so that this order stays the same. Once the local helpers are gone, the three trends tests no longer use MainUI directly, so that import goes. R is still used in those tests for view ids like rl_trends_content_write, so it stays.

Nothing in behaviour should change, so the existing tests are the check. TrendsInfoTest's two cases, TrendsPublishTest's two cases, TrendsListTest, and the date tests that switch to storeLogin should all still pass unchanged. That confirms the shared route lands on the same TrendsActivity and that storeLogin hands back the same {uid, token, rong token} array.